The detail screen's activity uses two vague field names that make its logic hard to follow. One boolean, called `flag`, tracks whether the filter popup is showing. One field, called `adapter`, holds the list of filter types ("全部" and the others), and its name is easy to confuse with the separate `adapters` field that feeds the transaction list. Give both fields names that say what they hold, so the popup toggle and the data-loading code can be read without tracing them back. Nothing the user sees or does should change.

The activity keeps a boolean `flag` that starts true. When the right-hand filter control is tapped, the click handler shows the popup with `showAsDropDown`, switches the arrow to `detail_bottom` and sets `flag` false if `flag` is true. Otherwise it restores `detail_right`, sets `flag` true and calls `closePopupWindow`. The item-click listener and `onDismiss` also set `flag` back to true. So true means "the popup is not showing", but nothing in the name says so. Anyone reading `if (!flag)` has to work that out from every place it is set. I'll rename it `popupHidden`, which reads correctly in each branch, and keep its starting value and every assignment unchanged.

The second field, `adapter`, is the `ArrayAdapter<String>` built from the filter entries in `list` using the `R.layout.detail_text` row layout. The transaction list uses a different field, `adapters`, which is a `DetailAdapter`. With only one letter between them, the two are easy to mix up. I'll rename the filter one to `typeAdapter`, because it lists the type choices that the item-click handler maps to the request's type parameter. I'm choosing plain renames over a bigger refactor, such as wrapping the popup state in its own class or reading `mPopupWindow.isShowing()`. That would change behavior around dismiss timing, and the goal here is only readability.

The tricky spot is the data callback. It checks whether the filter adapter is null before deciding whether to create `adapters` and attach it to `listViews`. To keep behavior exactly the same, that reference has to become `typeAdapter` too, not quietly point to something else. The new name makes it clear that this check looks at the filter adapter rather than the list adapter. That logic needs its own look, kept apart from this rename so a pure rename doesn't also change behavior. The fields are private, so every reference to both names should be in this class. I'll still search the project to make sure nothing else mentions them.

Since no behavior changes, a test mainly needs to confirm the toggle. The first tap shows the popup with the bottom arrow. A second tap closes it with the right arrow. Picking an item, or dismissing from outside, resets things so the next tap opens the popup again. The list should still fill after a load.